The dialog fragments in the audio chooser's dialog package reach into the support library through short, unclear names like `ao`, `N`, `B` and `e(...)`, and the dialog hook takes no arguments. This code does not compile against the regular support library and is hard to read. The fragments should use the standard public Fragment API so they build and behave like ordinary DialogFragments.

Right now DeletePlaylistDialogFragment stores its arguments with `fragment.e(...)`. It gets the host through the field `N`, casts it to `ObjectLookup` and types it as `ao`. It reads the URI and id from `B`. It overrides an `onCreateDialog()` that takes no parameter. None of these names match the public support-library Fragment API. An override with no parameter probably does not hook the framework's `onCreateDialog(Bundle)` at all. I map each one to its documented counterpart: `setArguments`, `getActivity()`, `getArguments()`, and `onCreateDialog(Bundle savedInstanceState)`. I type the activity as `FragmentActivity` and import `Bundle`. I could cache the host or the arguments in fields, but calling the getters is simpler and avoids stale references after the fragment is recreated.

This is not specific to one file. The sibling fragments (DeleteMediaFile, TrackOperation, ModifyPlaylist, NewPlaylist, GenreOperation, AddToPlaylist) need the same conversion. That includes `b()` becoming `onCreateDialog`, `a(...)` becoming `getString`, and `android.support.v4.b.i`/`e()` becoming `CursorLoader.loadInBackground()`. A test should show the fragment from a FragmentActivity that implements `ObjectLookup`. It should check that the dialog is created with the passed "content_uri" and "content_id", and that the listener lookup by `TAG` still resolves.